The high-price ad cache monitor never runs, because nothing at app start connects it to the global ad configuration. When the loaded config turns on the high-price backend notify switch, the cache scan should start, and any other value should stop it.

At startup, JYApplication sets up the image loader and FileDownloader, then runs AppInitializer3 for the ad components and crash restart. Nothing listens for the ad global config to turn the cache monitor on or off. The switch that governs it is adReqFreqConfig.highPriceBackendNotify: a value of 1 should start the "AdCacheMonitor" scan thread, and any other value should stop it. I'm adding a small controller that subscribes to ConfigLoadedEvent on the event bus. I register it in onCreate, just before AppInitializer3 runs. Registration has to come first because the ad components probably publish the first config while they initialize, and a later subscriber would miss it. That first config matters because a disabled switch may never be sent again. I'm not putting this inside AdConfigManager2 because the config manager shouldn't have to know about the monitor.

Starting twice has to be a no-op, and stopping must actually end the thread. The test waits for startup tasks with StartTasks.awaitIdle. It then applies a config with the switch at 1 through AdConfigManager2.applyConfigTo and checks that a live "AdCacheMonitor" thread exists. Next it applies the switch at 0 and polls until that thread has exited.